In BuscarOnline, the date picker callback names its Calendar `c`, and the focus listener names its boolean `b`. Both names hide their meaning and make the date-selection code harder to follow. Rename them to descriptive names that read clearly. Behaviour must stay exactly the same: picking a date fills the field and sets dateMillis, and focusing the field opens the picker.

Right now onDateSet builds a Calendar called `c`, sets the picked year, month and day on it, writes the formatted time into dateInput, and stores getTimeInMillis in dateMillis. onFocusChange takes a boolean called `b`. When `b` is true it shows dateDialog and clears focus so the next tap opens the picker again. Both names are opaque. `c` also sits close to the outer `calendar` field that seeds the dialog's initial date, so the two are easy to confuse.

I'll rename `c` to `selectedDate` and `b` to `hasFocus`, which matches the parameter meaning in View.OnFocusChangeListener. This is a pure rename inside two anonymous-class methods. No other references exist, and the Android listener contract stays the same because parameter names don't affect overriding. The existing comments about the 0-based month and about dateMillis 0 meaning "no date" still apply unchanged. Nothing new needs a test. Any existing check that picking a date sets the text and dateMillis should keep passing.